OptionSection, the value object for one option row, relies on an unclearly named `Intrinsics` wrapper and on a `UiHelpers` helper just to compare fields, check parameters and build its `toString` text. That makes the class hard to read and ties it to helpers we want to retire across the UI code. It should depend only on the standard Kotlin runtime and plain Java, with equality, null checks and `toString` output unchanged.

Today `equals` compares `title`, `description`, `icon` and `listener` through `Intrinsics.a`, and the constructor guards `title` and `description` with `Intrinsics.e`, both from `c0.t.b`. What those single-letter methods do has to be inferred from how they are called. They are probably a null-tolerant equality and a non-null parameter check. `toString` starts its text through `UiHelpers.newBuilderWith`, which presumably just returns a `StringBuilder` seeded with the prefix. Nothing here needs anything beyond that.

I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`, which say plainly what they do. For `toString` I'll use a plain `new StringBuilder` with the same prefix and appends. A hand-rolled null-safe comparison would also work, but `areEqual` keeps the class matching the adapters and the coordinator, which are moving to the same calls. `areEqual` has to cope with a null `icon` or `listener`, since `icon` is nullable, and it does.

The label in `toString` stays `action=` even though the field is `listener`. I'm keeping the text exactly as it is so nothing that reads it changes. I still need to confirm that `newBuilderWith` did nothing beyond seeding the builder. The menu adapter now reads `item.listener`. Once every caller is off `UiHelpers`, whether that class can go still needs a look.

Tests should pin down:
- two instances with equal fields, including a null `icon`, are equal;
- an instance differing only in `icon` is not equal;
- the exact `toString` string;
- a null `title` makes the constructor throw.